The play tests drive the game through simulated key presses, but several gameplay rules have no coverage. Nothing checks that slopes hop the player on entry and pull it downhill, or that raised ground and the step block can only be entered from above. Nothing checks that the player's current form decides how a hit hurts an enemy, or that the star's touch kills it. Nothing checks how obstacles knock the player back, or which forms break or pass each kind of block. These rules should be pinned on real stages so a regression fails a test.

The existing tests in PlayTest start a stage with Phone.atStage, place the player with column and row, and drive it by holding, pressing and tapping keys. They then read the player's slots through player(n) and the entity table through get("entityTable"). The last existing test only checks that the player stays left of a cell's centre. Slopes, raised ground, the step block, enemy hits and breakable blocks are all untested. I want to test them the same way, through input, rather than by poking state. The bugs I care about sit in how keys become movement and collisions.

For slopes I use stage 4, where attribute 5 sits at (4-5, 15-16). Walking down onto it from row 13 should lift the player off the ground, so player(5) becomes positive while the player is in row 15. The player should then land. From row 18, walking up onto the slope must not hop, so player(5) stays 0 once the player reaches row 16. With no key held, the pull should carry the player into row 17. For raised ground and the step block I use stage 6. Pressing down into the raised ground at (10-13, 14-16) leaves the player in row 13. Walking over the block's top edge at (6-8, 14-16) should drop the player past it, airborne, in row 17 or lower. Its bottom face should then stop an upward press at row 17. That test uses the state helper, which I take to exist already in this file, but I still need to confirm that.

Combat needs a way to reach an enemy that moves. I am adding a small hunt routine for that. Each round it steps toward the entity's position. When the Manhattan distance falls under 40 * 256 in fixed point and a form is given, it cycles forms with STAR until player(31) matches, then slams with '0'. It stops when a condition is met or after 200 rounds, so a broken rule cannot hang the suite. Two helpers, form and enemy, build the conditions on the player's form slot and on an entity slot. Passing -1 as the form means just walk into the enemy, which is how the star's touch is tested.

The hopper (21) on stage 3 should go dizzy (state 13) with its energy still 255 after a water slam. After an ice slam it should be hurt (state 9) with energy 255 >>> 2, which is 63. Once the player picks up the star at (6,11) and touches the hopper, its slot 21 should drop to 0. On stage 16 the player should have bit 8192 set in its slot 21 once it is moved to the star column. I read that bit as the charger having noticed the player, but I should confirm it. The charger should then die from the star's touch.

Stage 8 holds obstacles 15, 16, 34 and 44 at row 14, in columns 6 to 12 stepping by 2. Walking down into each one should give a negative player(14), which I read as knockback. The player must also stay above the row's centre. Block 42 at (11,8) stops a plain walk but lets vapour (form 2) pass. Block 29 loses its 192 bits under vapour while 43 keeps them. An ice charge, fired with FIRE and steered up into 43 at (14,8), breaks 43. player(1) should read 4 once the charge is fired, and block 42 stays whole.

The edge cases I want pinned are these. A slope entered from below must not hop. A slope must pull the player with no key held. A block must act differently from above and from below. The form must change the outcome of the same slam. And block 43 must withstand vapour. No production code changes; these tests only lean on the Phone helpers the suite already uses.